The test that checks correcting a crew's bin category in CorregirBins builds its own fixture: it signs in, creates a bins job, a two-worker crew 7 and a stored QR bin by driving CosechaBinsQrM. The CosechaBinsQrM test repeats almost the same setup inline, with small differences such as the missing second-category price. The two copies can drift apart without anyone noticing. I want one shared description of "crew 7 stores one first-category bin", owned by the tests of the screen that creates that bin, so both tests start from the same state.

Right now CorregirBinsTest has a static crewBin() helper. It signs in through TestSession. It inserts a trabajos_agriclas row with valor_trato 1000 and valor_cat2 1500, two trabajador rows and their detalle_welnolin_cosecha entries for crew 7, and then opens CosechaBinsQrM. It types "7" and "QR-0001", clicks accion_guardar and idles the main looper. CosechaBinsQrMTest's storesACrewsBinWithItsQrCodeAndSharesIt does nearly the same steps inline. Its job row leaves out valor_cat2, and it writes the worker inserts with bound parameters where the helper uses literals.

The real problem is duplication in the wrong place. The fixture is a description of CosechaBinsQrM behaviour: how NuevaCosechaBins opens that screen for a QR bins harvest by crew, and what saving a bin produces. It belongs beside the tests for that screen. CorregirBinsTest only needs the resulting database state.

I could leave the helper in CorregirBinsTest and have CosechaBinsQrMTest call it. That would make the bins screen's own test depend on the correction test class, which reads backwards. Another option is a separate fixtures class, but that is more structure than one shared method needs. So I'm moving crewBin() into CosechaBinsQrMTest as a package-private static and pointing CorregirBinsTest at CosechaBinsQrMTest.crewBin(). The storesACrewsBinWithItsQrCodeAndSharesIt test then starts with the same call and keeps its local job string only for its queries. The Javadoc should mention both the NuevaCosechaBins origin and the 1500 second-category price, since the correction test depends on that price.

The one behavioural difference is that the CosechaBinsQrM test's job row now has valor_cat2 set to 1500. Its assertions are about rendimiento and the worker count and share for the first category. A second-category price should not affect those, but I'll check that the stored values it asserts don't read valor_cat2. Once the helper is gone, CorregirBinsTest no longer uses Looper or TestSession, so those imports drop. Intent, EditText and Robolectric are still used by openAsTheDetailDoes, so they stay. CosechaBinsQrMTest has to keep the imports the moved helper needs.

Nothing about the assertions changes. The correction test should still pin down that choosing category 2 in the team dialog gives log_app a categoria of 2 for welnolin crew 7, and sets valor_dia to 1500 for trabajador 7. The bins test should still pin down one crew row for the job, plus the per-worker rendimiento and the count of 2. Both running green from the single fixture is the check that the move is correct.